At the login window, an administrator who types the text stored in paramtsp's administrateur_mdp (the MD5 hex of the password) is accepted as if it were the password. That text should count as a wrong password. Only the real password should be accepted, or an empty entry when no password is stored.

Before this branch, the administrator check probably compares the MD5 hex of the typed password with administrateur_mdp. That part still needs a look. The fallback here compares the uppercased, trimmed pWD_MDP with the uppercased, trimmed administrateur_mdp. Because that field holds the hash, typing the hash sets pWD_OK to true. The plain comparison seems meant only for the case where no password is set. So I am narrowing it to that case: the trimmed stored value is empty and the trimmed typed value is also empty. This mirrors the comment about agents. I am not dropping the fallback, because an installation with an empty administrateur_mdp still needs to let the administrator in with an empty entry. A stored password that is only spaces trims to empty, so it behaves like no password.

The same comparison exists in GWDFFen_Login_Adm after its MD5 test. It gets the same narrowing, and its comment changes to match. A test in DemarrageTest should select user 1 and type md5Hexa("pilote3") in uppercase, the hash paramtsp holds. It should then expect FEN_Message in front and vWD_S_Utilisateur to stay empty.